In the XP100G card-modes column renderer, the trunk-text branch uses a local called `flag` that says nothing about what it records. Readers have to trace it back to see that it marks the TRK_COMP_MXP/TRK_COMP_TXP modes. The name should say that, with no change in behaviour.

Today the renderer sets an int `flag` to 0 and switches it to 1 when `val.opMode` is TRK_COMP_MXP or TRK_COMP_TXP. If `isTrunk` is also true, it then emits the fixed trunk text: "2" on Titano cards, and the non-Titano form otherwise. The comment above the check explains the meaning, but the variable does not carry it, so the later `isTrunk&&flag == 1` test reads as opaque. I'll rename it to `trkCompMode` and leave its type, values and comparisons alone. Turning it into a boolean would be tidier, but that goes beyond a naming cleanup. This matches the other places being tidied in the same pass, where generic `flag`/`bool`/`var` locals get descriptive names.

The variable is local to this block, so no other code depends on it, and all of its uses need the new name. No behaviour should shift. Rendering of the TRK_COMP modes, on both Titano and non-Titano cards with `isTrunk` set, should stay unchanged.